The payment-history listener on the add-payment screen is written against an unclear callback type with a single method named `a`. It also calls `PaymentItem` setters and an `AddPayment` field under names that probably no longer match those classes. I want it wired as a normal Volley JSON-array response listener, using the names the payment item and the add-payment screen actually expose. The history list should fill in and show as before, and the project should build and read clearly alongside the other listeners.

Right now `AddPaymentListListener` implements `c.b.a.t.b_2<JSONArray>` and receives the reply in `a(JSONArray)`. That is an unclear type and method name, and Volley will not call it as its response callback. The handler hides the progress view and adds one `PaymentItem` per array entry to `payment.payHistory`. It reads "id", "entry_date", "amount" and "payment_method" and passes them to `setId`, `setEntryDate`, `setAmount` and `setPaymentMethod`. Then it builds a `PaymentHistoryAdapter` into `payment.historyListener` and sets it on the recycler view. The setter names and that field probably don't match what `PaymentItem` and `AddPayment` now declare. I'll check those classes and go with `setDate`, `setPayMode` and `historyAdapter`.

The sibling listeners, such as the plan-list and enquiry-list ones, are moving to `com.android.volley.Response.Listener` with `onResponse`. I'll do the same here rather than add a wrapper around the odd interface. The JSON keys stay exactly as they are, and so do the per-entry try/catch, the adapter built on every call and the `setVisibility(8)` on progress. This is a rename and rewire only, with no behaviour change. Whoever queues the request has to pass this object where Volley expects a `Response.Listener<JSONArray>`, so that call site needs a look. A test should feed a small JSON array to `onResponse` and check three things: the progress view is hidden, each item carries id, date, amount and pay mode from the matching keys, and `payment.historyAdapter` is the adapter set on the recycler view.